The FilterInitializer hook, today called releaseMask(), is misnamed. Callers use it to reset a filter so the mask is reloaded after configuration changes, not just to free memory. The method and the comments that refer to it should say that, consistently across every blend filter.

In ImageFilterLinearBurn, the mask Mat is loaded lazily on the first filter call and cached until finish() or releaseMask(). The javadoc on setup() notes that setup does not load or drop the mask, so a cached mask keeps its old file and size. Calling releaseMask() is therefore how a caller makes the next filter call reload the mask with the new settings. The name describes the mechanism, which is releasing the Mat and nulling it. It does not describe the purpose, which is resetting the filter after setup. I am renaming the interface method to reinitialize() and keeping its body unchanged, so it still releases the mask if it is non-null and sets it to null. I am not adding a separate method.

The rename is in the FilterInitializer interface, so every implementation has to follow or the @Override annotations will break compilation. That covers Lighten, LinearLight, LinearDodge, Multiply, Subtract, VividLight, SoftLight and probably others. The comments that mention releaseMask() also need updating, both on the mask field and on setup(). Callers of the interface probably need a look too. A test should check that after setup with new dimensions, calling reinitialize() makes the next filter call load a mask at the new size.